When the gift atlas arc animator is torn down and the RecyclerView's parent is missing or isn't a ViewGroup, cleanup stops early. The recycler reference is never cleared, so the animator keeps holding a view it should let go of. Teardown should always finish clearing its reference.

In this teardown path I first remove the scroll listener. I then get the arc container by casting recycler?.parent to ViewGroup and bail out with ?: return if that fails. Everything after that is skipped in the failure case: stopping the circle and light AnimationDrawables, and also recyclerRef?.clear() plus recyclerRef = null. So whenever the recycler is already detached, or its parent isn't a ViewGroup, the weak reference and field stay set. Since the animations can't be reached without the container, nothing is lost by skipping them, but skipping the reference clearing is the real problem.

I'd rather not restructure the method or move the clearing above the lookup. Instead I make arcView nullable and chain both findViewById calls with ?. so the animation stops simply do nothing when there's no container. The existing anim?.drawable and lightAnimView?.drawable calls already handle nulls. A test should detach the recycler from its parent, call teardown, and check that recyclerRef ends up null.